ViewUtils has accumulated many alias names for the same two click helpers. Some names say "throttled" while the behaviour is debounced, and some "throttled" names attach no debounce at all. Callers use whichever alias they happen to pick, so reading a call site does not tell you what it does. The helper should have one name per behaviour, and every caller, including RecordFragment's buttons, should use those names.

Today RecordFragment wires the record, parameter, direction and settings buttons through ViewUtils.setDebounceClickListener. That is one of several one-line aliases that forward to setDebouncedClickListener with the same view, delay and callback. The plain forwarders setOnClick, setOnClickListener, setClickAction, setSafeClickListener and setThrottledClick all go to setClickListener. setThrottledClick is the misleading one: it sounds rate-limited but takes no delay. I will keep only setClickListener and setDebouncedClickListener and delete the rest, along with setImageRes, which only wraps setIcon.

Because every alias is a pure pass-through, switching each caller to the target it already reached leaves behaviour unchanged. I am not collapsing to a single method with an optional delay, because the two canonical functions already express the distinction clearly. In this fragment I call setDebouncedClickListener for every button. Each keeps its current delay: 600 for record, so a quick double tap cannot start and then stop a recording, and 500 for the others.

Once the aliases are gone, every user has to move, or the build breaks. That covers the float menu service, the audio player, settings, the VIP adapters and banners, the ratio adapter, the player guide view, and the generated-style binding that calls setImageRes. The remaining layout bindings probably also need a look. A test should check that record still ignores a second tap within 600 ms.